The AddMoney screen no longer compiles against the project's current dependencies and shared helpers. Several things it points at are outdated. One is the shape-of-view library's old package. Another is a text view id that is looked up under the payment SDK's resource class rather than the app's own. It also calls a button-effect helper and a session field that the shared utilities no longer expose. Bring the screen in line with the rest of the wallet activities so it builds again and keeps its current behaviour.

AddMoney is still wired to names the rest of the project seems to have moved away from. Its RoundRectView import uses the com.github package, while the sibling screens now import it from io.github. It fetches razorpayText through com.razorpay.R.id.text2. CollectPayRequest and AddMoneyPG look the same view up through com.fennotro.patil_recharge.R.id.text2, so I'll do the same. That keeps the lookup tied to the app's own resources rather than to an id the SDK happens to export.

Two calls also need a look. The pay and okay buttons go through ViewUtils.applyButtonEffect, but the other screens have settled on ViewUtils.applyClickEffect, so I switch both calls to it. In the UPI remark path, the remark is built from AppUtils.session.remarkPrefix. The home fragment reads AppUtils.userSession.customerDisplayId for the same user identity, so the remark becomes customerDisplayId, a dot, and the fetched response. The responseCode51 error branch and the amount rounding stay as they are. If userSession isn't populated yet when this screen opens, the remark would carry "null". It's probably populated after the home screen loads, but it's worth checking.

I'm not renaming the razorpayText field or reworking the layout. This is an alignment change only. To verify, I'd build the module and confirm text2 resolves in the app's R. Then I'd exercise a UPI payment and check that the remark string starts with the customer display ID. I'd also check that tapping pay and okay still gives the click feedback.